Loading sounds or music through AndroidAudio opens an asset file descriptor for each file and never closes it. Every load leaks a descriptor, so an app that loads many assets can run out of handles. Descriptors should be released once loading is done.

Right now newSound calls assets.openFd, passes the AssetFileDescriptor to soundPool.load, and wraps the returned id in an AndroidSpriteSheet. newMusic opens a descriptor the same way and hands it to the AndroidSound constructor. Neither method ever closes the descriptor, so each call leaves one open. SoundPool.load reads what it needs from the descriptor during the call, so closing it right afterwards should be fine. For music I still need to check that AndroidSound only uses the descriptor inside its constructor, probably through setDataSource and prepare, and that the player keeps its own copy. If it keeps the object and reads it later, closing it here would break playback.

I'll wrap each openFd in try-with-resources inside the existing try. That way the descriptor is closed on normal return and also when load or the constructor throws. An explicit close in a finally block would do the same with more code. The IOException handling and error messages stay as they are, although close() can now throw too and would land in that same catch. I'll add a comment in newMusic explaining why closing is fine there. A test should check that repeated newSound and newMusic calls don't grow the count of open descriptors, and that music loaded this way still plays.